When startup fails, the screen always reports a generic error, whatever the repository actually said. An offline failure therefore never reaches the offline dialog, and the device-type dialog can't be reached from this path either. The error the repository reports should reach the startup screen unchanged, so users get the right message and the right way forward.

In StartupViewModel.start, the collector maps Success and Loading faithfully. Every StartupDataState.Error, though, is turned into StartupState.Error(StartupError.GENERIC), and the error it carries is thrown away. A comment there even admits that the OFFLINE and device-type dialogs are never reached this way. The fix is to pass it.startupError straight through. After that, the StartupError import in the view model is no longer used and can go. The repository still emits GENERIC for its own failures, and I'm also moving its try/catch inside flow to a .catch on the flow, so exceptions still end up as a GENERIC error. The reviewer repository gets the same reshaping.

The test should lock in exactly the thing that was broken. I'll build StartupViewModel with a fake StartupRepository whose start returns flowOf(StartupDataState.Error(StartupError.OFFLINE)), call start, and wait until startupState.value equals StartupState.Error(StartupError.OFFLINE). I'm choosing OFFLINE because GENERIC would pass even with the old mapping. Comparing the whole state with equals assumes StartupState.Error is a data class, which is probably true but worth checking. The state is set from viewModelScope, so I'll poll with waitUntil rather than read it right away.